The `generateReport` method in the Mancomunidades service interface names its `ArrayList<?>` parameter `dataList`, and its Javadoc calls it a list of mancomunidades. That misleads callers about what to pass in. Other report services call the same argument `reportsParams`, so this interface should match them.

The service interface declares `generateReport` with a sixth `ArrayList<?> dataList` parameter, documented as "List of mancomunidadess". The same kind of method in `PagosBeneficiarioService` is also having its `filterFields` parameter renamed to `reportsParams`, which suggests the argument is meant to carry report parameters rather than the data rows. The current name and Javadoc therefore invite callers to pass the wrong thing. A parameter name in an interface is not part of the binary signature, so renaming it changes neither the type nor the order. Implementations and callers compile as before.

I am renaming the parameter to `reportsParams` in the signature and the `@param` tag. I leave the `@param` description empty for now rather than guess at what the list holds. The implementing class probably uses `dataList` internally and should be renamed to match for consistency, but that still needs a look. Nothing behavioural changes, so there is no new test to pin down.